The backhand dialog's price label reads the current symbol and the cached close price through accessors that no longer match how the futures view model and the market cache expose them. This is inconsistent with the other futures screens. It should use the same lookups they use, so the dialog builds again and shows the correct price.

The price observer in BackhandDialogObserver sets tvPrice to the last price when the dialog's contract symbol equals the view model's current symbol. Otherwise it uses the cached entity's close, `c`, and appends " USDT". It gets the symbol through a `currentSymbol` property and the entity through `MarketAllViewModel.Companion.getFavoriteBySymbolEntity`. Elsewhere the code has settled on `futuresViewModel.getCurrentSymbol()` and `MarketAllViewModel.getEntity(symbol)`: the position fragment, the depth observer, AddPositionObserver and ResultConsumer all use these now. This site has to follow. Otherwise it keeps calling accessors that are probably gone, or it reads the symbol by a different path than its neighbours.

I keep the logic exactly as it is: the same comparison, the same fallback to the entity's `c`, and the same suffix. The emitted value is still ignored, as the comment says. A null contract or a missing entity still yields "null USDT", because the string concatenation does not change. That behaviour is worth checking but is out of scope here. A test should pin two cases. When the symbols match, the label shows lastPrice. When they differ, it shows the close from getEntity.